The ButterKnife view binders, including the one for CreateLiveCategoriesCreditCardDialog, look up their views through R.ViewIds. The rest of the Android build knows view IDs as R.id, so these binders don't line up with the generated resource class. Binding the dialog's cancel button, cancel-check button and custom RecyclerView should resolve against R.id like everything else. That keeps the dialog's views bound, and the failure message for a missing view still names the right field.

Right now the dialog's bind method fills creditCardCancelBtn, creditCardCancelCheckBtn and creditCardCustomRecyclerView. For each one it calls findRequiredView and then castView, and both calls take an ID from R.ViewIds. The nested class name is the odd one out. Android's generated R class puts view identifiers under R.id, and the other binders being touched in this same pass (ExcellentRefereeActivity, FunVideoReportActivity, LiveAnchorFinishFragment) are moving the same way. I'm not building an alias or bridge class that maps ViewIds onto id. That would leave two names for the same constants and hide the mismatch instead of removing it. Swapping the reference in place is smaller and matches the convention the rest of the code expects.

The change is meant to be purely mechanical. Each field keeps its Button or RecyclerView cast. Each call still passes the same ID twice, once to findRequiredView and once to castView, and both copies have to change together so they stay in step. The "field '...'" strings stay exactly as they are. Since findRequiredView throws when the ID is absent from the layout, those strings are what name the field in the error. I still need to check that R.id actually declares creditCardCancelBtn, creditCardCancelCheckBtn and creditCardCustomRecyclerView under those exact names, and to find any other remaining R.ViewIds references across the binders. A test should inflate the dialog's layout, bind it, and assert that all three fields are non-null and of the expected types.